The preferred-location screen in this activity is hard to follow because some names say nothing about what they mean. The field that tracks whether the current-location flow is active is called `pos`, which looks like a list position. It is easily confused with the real `position` parameters nearby. The cancelled-map branch uses a vague temporary name for the stored current address, and the connection-suspended callback takes a bare `i`. Please rename these so the code reads on its own. Behaviour must not change at all. This is a readability cleanup to make later fixes to the location flow less error-prone.

The activity keeps a private `pos` field. Its doc comment says it is 0 while the current-location flow is active and 1 once the map was opened from a row. The settings-dialog result handler reads it. On RESULT_OK it sets `LocationPreference.isGpsOn` and calls `getLocationAddress()` only when `pos == 0`. On RESULT_CANCELED it calls `setDefaultUserAddressInList()` under the same condition. The row click handler resets it to 0, and `initializeMap(position)` sets it to 1. The trouble is that `pos` sits right next to `position` parameters and `userAddresses?.get(position)` lookups. A reader naturally assumes it is an index when it is really a two-state mode flag.

I'm renaming it to `locationFlow`. I considered turning it into a Boolean or an enum, which the 0/1 usage invites. That would change its type and every comparison, and it goes beyond a pure rename, so I'm keeping the Int and its existing values. The doc comment already describes 0 and 1 in terms of the flow, so it stays accurate. The comment inside `initializeMap` mentions `pos` by name, so I'll update it to `locationFlow` and rewrap it.

Two smaller renames follow. In the map-result cancel branch, `tempUserAddress` holds `Prefs.getUserAddress("prefs_user_current_address")` and is only checked for null or a latitude of "0.0" before falling back to `saveDefaultDeliveryAddress()`. Calling it `currentAddress` matches the preference key it comes from. A separate `userAddress` is created just below, so the new name also keeps the two apart. In `onConnectionSuspended`, the parameter `i` becomes `cause`. The body is empty, and a Kotlin override may rename its parameter. Callers that use named arguments would be affected, but the framework calls this positionally.

Since the field is private, every reference lives in this class. I need to catch all of them: the two checks in the settings result, the assignment in the row click handler, and the one in `initializeMap`. Any missed use would fail to compile. A quick search for `pos` as a whole word after the change guards against that. Behaviour should be identical. A test worth keeping would open the map from a row, return a settings-dialog result, and confirm row 0 is left alone. It would also drive the current-location row and confirm the OK and cancel results still fetch the location or fall back to the default.